Several exam tests open the homework list with the same three steps: phoneReady, signing in with the shared password and going to the homework tab, then waiting for the H5 pages to unpack. Each copy has to keep that order right, and a test that only needs the exam opened repeats what the base class's openWork already does. I want these tests to use the shared setup from the base class, so the setup order is defined in one place and the tests show only what they check.

In the base HomeworkJobTest, openWork readies the phone, signs in with "123456", opens the homework tab, waits for h5PagesUnpacked, and then taps the work. Some exam tests need the list before tapping, because they keep the HomeWorkFragment that homeworkTab returns and go on with it. Those tests can't call openWork as it is, so they copy its first three steps. The test that checks no download dialog stays open only needs the exam opened, yet it also does the whole sequence by hand.

I'm splitting openWork in two. A new protected static homeworkList(mobile) does the ready, sign-in, tab and unpack steps and returns the HomeWorkFragment. openWork then becomes tapWork on homeworkList(mobile). I considered giving openWork an extra result or a flag, but a separate helper that hands back the list is simpler, and the list is exactly what callers need when they want to tap themselves. The order stays the same, so h5PagesUnpacked still runs after the tab opens and before any tap.

In ExamTest, the two tests that use the ExamActivity afterwards (the exit-dialog reopen test and the one that sets refuseUploads) switch to homeworkList and then call tapWork as before. The download-dialog test calls openWork directly and drops the result. Its assertion on ShadowDialog stays the same. Nothing about server state changes, because joinClasses and examWork still run first. If other test classes repeat the same sequence, they could probably use the helper too, but that still needs a look. The existing assertions stay as they are and confirm that behaviour is unchanged.